Several Robolectric screen tests each carry their own private copy of the same helper, a recursive walk down a view tree that returns the first RecyclerView it meets. Some of the suites also repeat a small "wait until this text shows, then return the screen's texts" helper. The copies differ only in style, so any fix or behaviour change has to be made several times and can drift. The helpers should live once, in the shared test screen utilities, and every suite should use that single version. No test should change what it checks.

In this suite a private static findRecycler(View) returns the view itself when it is a RecyclerView. When it is a ViewGroup, it walks the children in index order, recurses, and returns the first non-null hit. Otherwise it returns null. It is a depth-first search in child order. CaigouJobsTest and DingHuoJobsTest have a helper named recycler that does the same walk with a loop condition instead of a nested if. SuperDirTest has its own findRecycler using fully qualified android.view names. The two job suites also each define shown(activity, text), which idles until ScreenKit.texts(activity) contains the text and then returns the texts. CommonScreensTest calls findRecycler too, and its copy probably goes along with these.

The need is plain duplication. ScreenKit already provides idleUntil, texts, tapRowOf, tapRow and layOut, and every one of these suites already imports it. The shared home for a recycler lookup and a shown helper is therefore obvious. I will add ScreenKit.recycler(View) and ScreenKit.shown(Activity, String). Callers change only the name: findRecycler or recycler becomes ScreenKit.recycler, and shown becomes ScreenKit.shown.

I could have left one copy in a test base class, but these suites do not share a superclass. ScreenKit is already the static toolbox they lean on, so a static method there fits the existing pattern and asks nothing of the class hierarchy. I also consider looking views up by id, but many call sites pass a popup's content view, a fragment's view, the decor view, or a container such as R.id.content, R.id.viewPager or R.id.listview. In those cases the RecyclerView's id is not reliably known, so the structural search stays.

The edge cases depend on keeping the semantics exact. The search must check the view itself first, so passing a RecyclerView directly returns it. It must stay depth-first in child index order, so screens with several lists keep resolving the same first one; tapMenu relies on the outer groups list, not a nested listview2. It must return null rather than throw when nothing is found, and it must accept a non-ViewGroup leaf. The shown helper must keep declaring InterruptedException, because idleUntil presumably throws it and the callers already propagate it. In HomeTabsTest, the calls inside idleUntil lambdas re-run the lookup on each poll, exactly as before. That matters because the adapter may be replaced as data arrives.

Beyond this file, the private helpers in CaigouJobsTest, DingHuoJobsTest and SuperDirTest come out. SuperDirTest's lastList keeps calling layOut first and then returns the lookup on the last fragment's view. Their tapMenu and popup code switches to ScreenKit.recycler on pop.getContentView(). After removal, imports such as ViewGroup, View or List may become unused in some files and should be checked. In HomeTabsTest, ViewGroup is probably no longer referenced once findRecycler goes. RecyclerView stays imported because locals are still typed with it.

No new test target is needed. The existing assertions are the check: the same rows are tapped, the same intents are started, and the same texts are seen. If ScreenKit.recycler picked a different list, or returned null where the old helper found one, these tests would fail at findViewHolderForAdapterPosition or tapRowOf. Running the affected suites before and after is the proof that the consolidation preserves behaviour.